When an entity has several threshold propagation policies, the associated-severity threshold calculation only looks at the entities reached through the last policy. Entities associated through the other policies are ignored, so the computed severity can be too low. Every policy's associated entities should count.

In AssociatedSeverityThreshold, the loop over propPolicies reassigns propagationRouteDTOs on each pass to the result of sAssoc.getPropagationRoutes for that policy's assoc def, in the TARGET_TO_SOURCE direction. Meanwhile thresholdConfigs accumulates the threshold values of every policy through addAll. So after the loop, all thresholds are collected, but only the routes from the final policy survive. With more than one policy, the associated entities of the earlier ones are silently dropped. The variable also starts as null, which would matter if propPolicies were empty.

The fix is to accumulate the routes the same way the thresholds are accumulated. I start with an empty list and addAll each policy's routes. An empty policy list then yields an empty list rather than null. I'm assuming getPropagationRoutes never returns null, which still needs a check.

An entity reachable through two policies would now appear twice. I need to check whether the downstream counting should deduplicate those entities.

A test should use two association definitions, each with a threshold policy and its own associated entities. It should confirm that the severity reflects entities from both definitions, not just the last one.